Several local variables and parameters have names that say nothing or mislead. In the loop that fills each maintenance block on the maintenance screen, the block view is called `v1` and the history label is `tv5`. Elsewhere a maintenance-name parameter is called `mol`, a delete count is `deleteReCord`, the result of car removal is `delMpg`, and a domain width in the plot touch listener is `domainLeftMax`. Rename these so each name says what the value holds. Readers should not have to trace usage to understand the code, and behaviour must stay exactly the same.

The refresh loop walks `mList`. For each `Maintenance` it finds a view by tag with `maintenanceSection.findViewWithTag(mItem.getMName())` and skips the item if nothing comes back. It then does dozens of `findViewById` calls on that view. Those calls hide or show the date and mileage rows depending on `MenuDisplay.getDateOrMileage(context)` and the "State Inspection" special case. They also fill the buttons, progress bars, cost, note and the "View All N Records" label. The view is called `v1` throughout, which reads like a throwaway. It is the whole per-item block, so I'll call it `block`, matching the comment that already speaks of blocks. The TextView for the history label is `tv5`, which is left over from some numbering. `historyTV` says what it is.

Nothing here is a bug. The need is readability in code that other people keep editing. That rules out any larger restructuring. I could pull the repeated `block.findViewById(...).setVisibility(...)` runs into helpers, and the repetition certainly invites that. But it would mix a behaviour-neutral rename with real changes to control flow and make review harder. I'll keep every call, condition and ordering as it is and change only names. The `tv` title variable is short but clear in context, so I'll leave it alone.

The same pass covers other files. In the DB adapter, `getOneMaintenance` and `getAllMaintenanceRecord` take a maintenance name as `mol`. It becomes `mName`, which matches the local already used a few lines above in the delete method. In that delete method, `deleteReCord` becomes `deletedRecords`. In `removeCar` the flag is `delMpg`, apparently unrelated to what it holds, so it becomes `deleted`. In the plot touch listener, `onTouch`'s `arg0` becomes `view`. In `clampToDomainBounds`, `domainLeftMax` is really `rightBoundary - leftBoundary`, the domain width, so `domainSpan`. The derived `domainLeftMin`/`domainRightMax` and the `2` variants keep their names, because they are actual bounds.

The edge cases are all about not changing meaning. `getAllMaintenanceRecord` compares strings with `!=` against "" and "All Maintenances". That is a reference comparison and probably not what was meant, but fixing it would change behaviour, so it is out of scope here. In the delete method, the `deletedRecords >= 0` check always passes, as its comment says. The rename keeps that check untouched. `removeCar` still swallows exceptions and returns false. Renaming a parameter of a public method does not affect callers in Java, but I still need to check that nothing overrides `onTouch` in a way that relies on the parameter name. Nothing should, since names are not part of the signature. I also need to make sure the new local `block` does not shadow a field or another local in the surrounding method. The same goes for `historyTV` and `view` in their scopes.

Beyond the renames, the comments that mention these variables should still read correctly. The comment in `clampToDomainBounds` talks about the full domain width, which `domainSpan` now matches. No resource IDs, layout tags or string texts change, so layouts and the rest of the project are untouched. The exception is any file that spells these identifiers in reflection or tests, which still needs a look.

A test should pin down that the maintenance screen renders the same for each of the three date/mileage modes, with and without a stored record. That means the same rows visible or gone, the same button texts, and the same "View All N Record(s)" label. For the adapter, a test should check that lookup by name stays case-insensitive and that a null name still lists every record. For the listener, clamping should still keep the view within 20% past the limits and at least 2% visible.